The Category model relies on helper classes with unclear names (vc.k_2, vc.g_2) for its null checks, its equality test and its Companion constructor marker. The rest of the codebase is moving to the standard Kotlin runtime classes, so Category should use them too. The DiffUtil callback that Category exposes also needs to be reachable from other code as a plain static field, not only through the Companion. Behaviour must not change: items still match only when both are Category with equal links, contents always count as the same, and setters still reject null.

Today Category uses k_2.f to check that oldItem, newItem and every setter argument except setRealPosition's int are not null. It uses k_2.a to compare the two links in areItemsTheSame, and its Companion has a constructor that takes a vc.g_2 marker. What these helpers do can only be inferred from how they are called. They look like the Kotlin parameter null check, a null-tolerant equality test and the default-constructor marker. Other classes in the project are being moved to those standard names at the same time: Intrinsics, DefaultConstructorMarker, Kotlin's Lazy and Unit, and the real Paging and LiveData types. Category should not be left behind depending on helpers that nothing else will use.

The swap is mostly one-for-one. Intrinsics.checkNotNullParameter replaces k_2.f in both callback methods, in setArray, setLink and setUrlPhoto, and in setDIFF_CALLBACK. The parameter names and the "<set-?>" labels stay exactly as they are. Intrinsics.areEqual replaces k_2.a for the link comparison. I am relying on it being null-safe, so the check still returns true only when both items are Category instances and their getLink values are equal. Anything of another type never matches. areContentsTheSame keeps returning true after its null checks. The Companion constructor takes DefaultConstructorMarker, and the static Companion field still passes null to it. I have to check that the vc package's other users are migrated too, or those imports will still resolve there.

I am also changing DIFF_CALLBACK from private to public static. A Kotlin companion property exposed as a field compiles this way, so code elsewhere probably reads Category.DIFF_CALLBACK directly. I still need to confirm which callers do that. The getter and setter on Companion stay, so existing callers keep working. The doc comment still holds: replacing the callback only affects code that reads it afterwards, because adapters already built keep their old reference. A direct assignment to the public field skips the null check in setDIFF_CALLBACK. That is a difference worth keeping in mind, but it leaves the setter itself unchanged.

Tests should pin down the following. areItemsTheSame returns true for two Category objects with equal links and false when the links differ. It returns false when either item is not a Category. It handles null links without throwing. areContentsTheSame returns true for any non-null pair. Passing null to either callback method or to any setter throws. getDIFF_CALLBACK returns whatever setDIFF_CALLBACK last stored.